SmartSearchOptionsViewModel turns the AI usage statistics into a usage percentage and a formatted reset date, but that logic lives only inside an anonymous callback passed to the repository at construction time. It can only be reached through a real usage-stats request, so no test or other caller can hand it a usage value and check the result. I want the handling of a loaded usage value reachable on its own, with the same percentage and reset-date behaviour as today.

Today `init` builds an `AIQueryRepo` and passes `getUsageStats` a lambda. That lambda reads `inputTokens` and `outputTokens` from `aiTokensUsage` and `maxTokensPerDay` from `userLimits`. It computes a percentage only when all three are non-null and the maximum is above zero. The result is truncated toward zero and can go past 100. The lambda then calls `updateStateModel` with that percentage and the `resets` value run through `formatIso8601Date`. The local name `limit` for the input tokens is unclear, but I keep the arithmetic exactly as it is. This change is about reach, not behaviour.

The simplest move is to lift the lambda body into a public method on the view model that takes an `AICustomerUsage?`. `init` then forwards the callback result to it. I could inject the repository instead, but it is created inline in `init`, so that would change the constructor and every place that builds the view model. Extracting the method keeps construction untouched. `SearchBookContentViewModel` has the same shape in its max-characters callback, so I give it a matching method. The caller that needs to reach these probably still needs a look. Constructing the view model in a test still fires the real request from `init`, and whether that is acceptable also needs a look.

Tests should pin down these cases:
- 300 input plus 200 output tokens against a maximum of 1000 gives 50.
- A total at least 1.01 times the maximum gives a value over 100.
- A maximum of zero, or any missing field, gives a null percentage.
- A null usage gives null for both the percentage and the reset date.
- A present `resets` value comes through formatted.